Call sites that use the shared view helper object, such as the margin lookup in SearchOffersAdapter, go through an object named m_2, which tells readers nothing about what it holds. The object should get a descriptive name so code using it reads clearly and is easier to maintain.

In onCreateViewHolder the adapter computes a single margin with m_2.f(parent, e.K) and shares it between the progress and offer holders. The object's own KDoc describes it as the static forms of the view helpers, but the name m_2 gives no hint of that. The same object is used across many screens for visibility toggling, dimension lookups and layout listener removal. Its sibling objects g_2 and f_2 have the same problem, and they become context and drawable helper objects elsewhere.

I am only renaming the object to ViewHelpers. I leave the method names f, p, g, o, h and l alone so the change stays mechanical and behaviour does not change. Every import and call site in the codebase has to move together, because a leftover m_2 reference will not compile. A successful full build is the main check. No runtime behaviour changes, and the margin value and holder selection in this adapter stay the same.